On the camera Wi-Fi bind screen, two things go wrong. If the bind reply from the server is not valid JSON, nothing is shown and the user is left with no feedback. Also, after the screen is stopped and the user comes back to it, the periodic bind check stops running. The user should see the raw reply whenever it can't be parsed, and polling should pick up again on return.

Right now the response handler parses res with JSONObject and reads "msg". It shows btn_next when msg contains "success" and toasts msg otherwise. A JSONException only prints the stack trace, so a malformed or non-JSON reply leaves the user with nothing. I'll toast res itself in the catch block. That surfaces whatever the server said, and btn_next stays hidden. I'll update the comment above the handler to match.

In onStop the code sets runnable to null. That doesn't cancel anything already posted to handler, and it also throws away the reference. I'll call handler.removeCallbacks(runnable) instead, which cancels the pending post and keeps the runnable so an onRestart override can post it again after 1000 ms. The runnable is probably reposting itself, which is what makes it poll. That's worth checking, along with whether onDestroy also removes callbacks.

One edge case: if runnable is null when onRestart runs, postDelayed will fail. I need to confirm it's always assigned before the activity can stop. A test should pin down two things: a non-JSON reply produces a toast of the raw text, and polling stops after onStop and resumes after onRestart.